The recordedDuration reported with each recording chunk is wrong. It divides the running byte count by the sample rate alone, so 16-bit audio reports twice its real length, and stereo four times. Durations shown to callers should match the true elapsed audio time.

Right now recordedDuration takes recorder.O, the running total of bytes read, and divides it by config.c, or by 44100 when config is null, then multiplies by 1000. That treats each byte as one sample frame. The data is 16-bit PCM, though: the existing test feeds {-1, 127, ...} and normalises RMS by 32767. So every frame is really 2 bytes times the channel count, and the reported duration comes out inflated. The fix is to divide by bytes per second, which is 2 × audioRecord.getChannelCount() × the sample rate. I am reading channels from the live audioRecord rather than adding another config field, because the reader already knows its real channel count.

The tests need updating. The mono chunk test now expects 500 and 1000 ms instead of 1000 and 2000. The null-config test needs a stereo AudioRecord set on recorder.E. Its starting O becomes 352797 so that the odd 3-byte read still lands on 2000 ms, which pins down both the channel factor and the 44100 fallback.